The date helpers in the contact code import time classes from the `j$` namespace, and they call `DesugarTimeZone` and `DateRetargetClass` for time zones and for turning a `Date` into an instant. Those names are not part of the standard library. They make the source hard to read and tie it to a build-specific shim. The class should use only the standard `java.time` and `java.util` APIs. EST date parsing, "time ago" phrasing and the other formatting results must stay exactly as they are today.

Today `DateFormatter` pulls `Duration`, `LocalDate`, `LocalDateTime`, `Period`, `ZoneId` and `DateTimeFormatter` from `j$.time` packages. For time zones and instants it goes through two helpers whose names are unclear. `parseEstDate` sets the shared `DATE_TIME_FORMAT` zone with `DesugarTimeZone.getTimeZone("EST")`. `timeAgo`, and the later method that uses the "MMMM d" and "yyyy" patterns, convert a `Date` with `DateRetargetClass.toInstant(date)` before calling `ofInstant` with `ZoneId.systemDefault()`. These helpers hide a plain standard-library call behind a non-standard package, which is what I want gone.

The fix is a straight swap. The `j$.time` imports become `java.time` imports with the same class names. `DesugarTimeZone.getTimeZone` becomes `java.util.TimeZone.getTimeZone` with the same "EST" argument. The static `toInstant(date)` helper becomes the instance method `date.toInstant()`. I am not rewriting the class around `ZonedDateTime` or dropping `SimpleDateFormat`, even though its mix of old and new APIs invites that. The aim is identical behaviour, and a rewrite risks changing parsing and rounding. `LocalDate.ofInstant` is a newer API, so the build's target level and library setup probably need checking to make sure it is still available once the shim is gone. That check is outside this file. Nothing else in this file needs to change, and callers keep the same signatures.

Tests should pin down current outputs. `parseEstDate` should still read its input as EST and return null on bad input, as the catch path does. `timeAgo` should keep its `Period`-based quirk, where a gap of exactly one month yields days 0 and "Today". The day and year formatting should stay the same in the system default zone.